On the employee login screen, checking "remember me" saves the entered employee code and password, but unchecking it does nothing. The saved credentials remain and keep getting used. Unchecking the box should forget the stored employee code and password, so the user can actually opt out.

The checkbox_Remeber_Me listener in onCheckedChanged only acts when the box becomes checked. In that case it writes Ecode and Password into the "Empolyee" shared preferences, provided the form is valid, and commits. Nothing handles the unchecked case, so turning the option off leaves the earlier values stored, and they are probably read back to prefill or auto-login later. The fix is an else branch that removes Ecode and Password from the same "Empolyee" preferences file and commits. I use remove rather than writing empty strings so that a later "is there a saved login" check sees the keys as missing, not blank. I also leave the rest of the preferences file alone, because other keys in it may still be needed.

Unchecking when nothing was ever saved is harmless, since remove on a missing key is a no-op. I still need to look at the code that prefills the form on start. If it sets the checkbox programmatically, that triggers this listener, and I have to confirm it does not wipe credentials unexpectedly. A test should check the box with valid input, uncheck it, and assert that both keys are gone from the "Empolyee" preferences.